The view-binding classes for the search history list and similar screens call `Utils.a` and `Utils.b`. Those names say nothing about what they do. The bindings should use Butter Knife's named helpers `findRequiredViewAsType`, `findRequiredView` and `castView`, so readers see each lookup's intent and it matches the library's documented API.

In `SearchHistoryAdapter$ViewHolder_ViewBinding`, the constructor fills `tvSearchContent` and `tvDel` with `Utils.a(source, id, description, TextView.class)`. From the argument shape, this is the required, typed lookup, but the name `a` is unclear. Some bindings already mix styles: one screen calls `Utils.findRequiredView` right next to `Utils.a`. So the intent is probably the standard Butter Knife helpers. I'll map the four-argument form with a class to `findRequiredViewAsType`. Where a click handler is attached, `a` without a class becomes `findRequiredView` and `b` becomes `castView`. I'm renaming rather than wrapping `a` under a friendlier alias, because that would leave two names for one thing.

The ids, description strings and target classes stay exactly as they are, so error messages for a missing view or a wrong type are unchanged. I'm collapsing the wrapped calls onto one line, as the other bindings do. The other `_ViewBinding` classes need the same treatment, and I'll grep for any leftover `Utils.a` or `Utils.b`.

A test should bind against a layout and check that the fields are filled. It should also check that a missing id, or a view of the wrong type, still throws.